The in-hand task list in this fragment misbehaves in several ways. A response body that lacks a "message" field crashes the app. A failed load-more request leaves the list stuck in its loading state and skips a page on the next try. Refreshing keeps stale rows visible after the backing data is cleared. A full reload can start with a leftover load-more flag. The list should stay consistent and recover from these cases.

In the response handler, the body is split on "message":" and the code reads stt[1] without checking. If that key is missing, the array has only one element and the access throws. I'll fall back to an empty string when stt.length is not greater than 1, so split1 comes out empty instead of crashing. I'm keeping the rest as it is. The success check still looks for "0000" in the raw text, and rewriting it to parse JSON is a bigger change than this fix needs. On the failure path, the callback cancels the call and ends the pull-to-refresh header, but it never undoes the page increment or the list's loading state. When isLoadingMore is set, I'll decrement page and call inhandtask_list_rlv.resetLoading() so the same page is requested again.

The refresh handler clears list but never tells the adapter. The view can briefly show rows whose data is gone, or trip an inconsistency. So I'll notify the adapter right after list.clear() when an adapter exists. The full-reload method nulls the adapter and calls sendRequest(), but it leaves isLoadingMore untouched. A load-more that was interrupted could make the fresh response get appended or handled as paging, so I'll reset the flag there. Tests should cover a body with no "message" field, a failed load-more followed by a retry that requests the same page, and a refresh that shows an empty list before the new data arrives.